The swipe-to-refresh listener classes for the knowledge and home lists carry a "2" suffix. The name says nothing about what they do and reads like a leftover duplicate. They should be renamed so the name says they refresh the fragment's data. Behaviour must not change.

KnowledgeFragment wires its SwipeRefreshLayout to KnowledgeRefreshListener2. That class implements SwipeRefreshLayout.OnRefreshListener and holds a final reference to the fragment. Home2Fragment does the same with HomeRefreshListener2. The trailing "2" gives no hint of purpose, and it invites confusion with the fragment name Home2Fragment, which also contains a 2. I'm renaming the knowledge listener to KnowledgeDataRefreshListener. Each fragment has its own listener class, so per-fragment names stay clearer than one shared generic listener. The constructor signature stays the same, and the class still lives in the unnamed package.

This is a pure rename. Every reference needs updating: the import and the setOnRefreshListener call in KnowledgeFragment, plus the class and its constructor. The home listener gets the parallel rename so both stay consistent. The wiring order doesn't move: the listeners and the adapter are still set up before the first loadData. A project-wide search for the old names should still be run to catch other users. A test only needs to confirm that it compiles and that pull-to-refresh still reloads both lists.